The reading-reward progress bar can stall for good. When the reading timer reaches its maximum, it asks for the reward and waits for the server's reply to start the next tick. If that reply is an error, or cannot be parsed, nothing restarts the timer, and a parse failure does not even report the failure to the caller. The timer should recover on the user's next click, and every failed reward request should be reported as negative.

Right now the handler ticks `readTime` forward and posts the next message after 1000 ms. Once `readTime >= progressView.getMaxProgress()`, it calls `startProgress(false, book_id, null)` and stops posting, counting on the reward response to reset things and send the next tick. Only the success branch does that: it sets `isOnClickPause = false` and reschedules `readHandler`. A non-zero code or empty body reaches `progressInterface.negative()` but never restarts the tick. An exception during parsing lands in an empty catch, so neither callback fires. Either way the chain is dead.

My fix is to set `isOnClickPause = true` before requesting the reward. That puts the layout into the paused state, and the existing click path presumably resumes ticking from there. I still need to confirm that the click handler really restarts the handler when `isOnClickPause` is set. I also add the same guarded `negative()` call inside the catch, and null-check `readHandler` before the success branch uses it. One edge case: a success response still clears `isOnClickPause` and reschedules, so the normal flow is unchanged. Tests should check that a malformed body triggers `negative()`, that an error response followed by a click resumes progress, and that success keeps ticking without any click.